On the company detail screen, when loading the company info fails, the loading animation never stops and the user gets no message. The screen seems to hang forever. When the request fails, the animation should stop and a short "加载失败，请稍后重试" toast should appear. Also, the in-flight request should not outlive the activity. A late callback after the screen is closed should not touch a destroyed UI.

The company info request in SyridexCompanyDetailNewActivity uses an anonymous Observer<FamousCompanydetailModel>. Both onSubscribe and onError have empty bodies. On a network or parse failure, nothing calls releaseAnimation(), so the loading indicator keeps spinning, and the user is never told anything went wrong. The Disposable handed to onSubscribe is also thrown away. The subscription therefore stays alive if the user leaves before the response arrives, and onNext could then run against a finished activity.

In onError I'll call releaseAnimation() and show a short Toast with the failure text, using the activity as context. I could add a full error view or a retry button, but a toast fixes the hang with little risk. I'll keep the Disposable in a field from onSubscribe and override onDestroy to dispose it when it's non-null, calling super.onDestroy() after. Keeping a single field fits because this observer covers one request. If other requests in the activity share the pattern, a CompositeDisposable would be better, and that still needs a look.

Tests should check three things. A failing response stops the animation and shows the toast. Destroying the activity mid-request disposes the subscription. onDestroy doesn't crash when the request never subscribed.